The group tests are named after job numbers: methods start with prefixes like j60 through j74, the class comment says "J60-J74", and the group icon test carries a "J68:" label. These numbers mean nothing to someone reading the code or a test report. They tie the tests to a numbering scheme that isn't visible in the code, and they break up otherwise readable method names. The tests and their comments should describe what each scenario does, without job numbers, so test output is self-explanatory and stays valid however the jobs are renumbered or regrouped.

Today every test method in GroupJobsTest starts with a job code followed by a behaviour phrase. Examples are j60CreateGroupFromThePlusMenuOpensItsChatAndTellsTheMembers, j64QuitFromTheDetailsAfterConfirmingReturnsToTheMainScreen and j74TheOwnerLetsInAJoinRequestFromTheGroupRequestsList. The class Javadoc describes the file as "The group jobs J60-J74". GroupIconTest follows the same pattern: its Javadoc begins "J68:" and its only method is j68TheOwnerPicksCropsAndUploadsANewGroupIcon. The rest of each name already says what the test checks, so the prefix adds nothing except a reference to an outside list.

That reference is the problem. The numbers only mean something next to whatever catalogue produced them, and that catalogue is not part of the project's code. The range also looks like it covers every group job in this class, but J68 lives in GroupIconTest, so "J60-J74" in this class's comment is already slightly misleading. If the jobs are ever renumbered, split or merged, every name and comment becomes wrong without anything failing.

I considered keeping the numbers in a comment above each method or in a custom annotation instead of the name. That would still keep the foreign numbering inside the code and would still need upkeep, and none of the test logic uses it. The cleaner fix is to drop the prefix entirely. I lower-case the first letter of what remains so each name stays ordinary camelCase. For example, j61GroupDetailsShowTheGroupAndMoreMembersOpensThemAll becomes groupDetailsShowTheGroupAndMoreMembersOpensThemAll, and j66AMemberSetsTheirNicknameInTheGroup becomes aMemberSetsTheirNicknameInTheGroup. In the Javadocs I remove the "J60-J74" range and the "J68:" label and keep the descriptive sentences as they are.

Renaming a test method is safe when nothing refers to it by name, and JUnit finds methods through @Test. There are still things I need to check before assuming it. Any test filter, CI configuration, suite list or documentation that names these methods, or matches on a "j6"/"j7" prefix, would silently stop selecting them. I also need to check that no two names collide once the prefix is gone. Within GroupJobsTest the remaining phrases all differ, and the icon test lives in its own class. Other test classes probably use the same job-number convention for other jobs. Those renames belong in the same sweep so the naming stays consistent, and I'll search the test tree for the pattern.

Nothing else in these files changes: the bodies, the Robolectric runner, the w400dp-h1600dp qualifier, the peers and the synchronized data setup all stay the same. The behaviour under test is untouched, so no new assertions are needed. The check is that the suite still runs and passes with the same number of tests. That confirms the renamed methods are still picked up as @Test methods and that no filter lost them.

One edge worth noting is the gap at j68 inside GroupJobsTest. It was only visible because of the numbering, and once the numbers are gone it no longer suggests a missing test. The icon scenario is still covered, by GroupIconTest.